The listen-to-page sheet shows its speed menu fully expanded all the time: every speed option sits permanently under play/pause, and the current speed appears only as the menu's label. That crowds the sheet with choices most people rarely touch. The sheet should instead show a single speed control labelled with the current speed, such as "1.5x". Tapping it opens the list of speeds. Picking one sets the reading speed, collapses the list and updates the label. Play/pause, close and the "nothing to read" screen should keep working as they do now.

Right now sheetContent builds the controls inline whenever the page is readable. It emits a Button whose text and action depend on integration.playing. Then it always opens a "SpeedMenu" node, labelled with the current speed and carrying the SpeedState, and emits one "MenuItem" per entry in SPEEDS, each calling setSpeed with its option. Last comes a close Button that calls dismiss. No state says whether the menu is open, so the options are always on screen. Adding that behaviour starts with a place to keep the open flag.

I'll add a SnapshotMutableState<Boolean> speedMenuOpen, starting false, next to visible, playing and speed on the integration. Because it is snapshot state, toggling it drives recomposition just as playing and speed do. The simple fix would be to wrap the existing loop in an if and add a toggle button in front of it. I'd rather move the controls into their own composable, ListenSheetContent, which takes plain values and callbacks. It gets visibility, whether audio is playing, a PlayerSnapshot holding the speed label, the menu flag, a SpeedStateHolder pairing the SpeedState with SPEEDS, one onAction callback, a SettingsClickHandler and a dismiss handler. The sheet then only wires engine calls and state into it. That mirrors how the result screen is already handed off to ListenSheetLambda, and it keeps the Context and string lookups inside the content.

onAction carries two kinds of request, so sheetContent dispatches on the value. A Float means a speed pick and goes to setSpeed. Otherwise the value is a Boolean: true plays and false pauses, because the content sends the negation of isPlaying. onSettingsClick flips speedMenuOpen, and close passes integration::dismiss. The content emits a "SpeedButton" labelled with the speed. It draws the "SpeedMenu" and its items only while the flag holds true. Each item's click sets the flag to false before it invokes onAction, so the menu closes whether or not the speed actually changes.

For edge cases: the "nothing to read" branch still returns the result screen before any of this runs, so an unreadable page never sees the speed button. The content returns without drawing anything when visible is false. The menu items take their labels from speedState.menuItems by index and their speeds from speeds by the same index. So the SpeedStateHolder has to be built from SPEEDS, in the order speedState() produced the labels, or labels and speeds could drift apart. The (Boolean) cast assumes onAction only ever receives a Float or a Boolean, which holds for the callers I am writing.

The existing test clicks "1.5x" straight away and reads the label off "SpeedMenu". That no longer matches, since the menu starts closed and the label moves to the button. The test should first check that no "SpeedMenu" exists. Then it should click "SpeedButton", choose "1.5x", and check three things: the engine's speed is 1.5, the "SpeedButton" text reads "1.5x", and the "SpeedMenu" is gone again.